On the inspect screen, the hour-log tab keeps showing the rows from an earlier card read. Reading a new card does not refresh the list until the view is rebuilt. The hour log should show the card that was just read, every time a card is read.

HourLogData sets its RecyclerView up once in onViewCreated, with a LinearLayoutManager and a HourLogAdapter. Its rows probably come from ConstValue's hour log, which each card read clears and refills. Nothing tells the adapter that the data has changed, so a tab that is already built keeps its old rows. The InspectFragment now publishes the read card through the activity-scoped InspectViewModel with setFeliCa. That makes the mFeliCa LiveData a natural signal. I'll get the view model from ViewModelProvider(requireActivity()) and observe getMFeliCa() with getViewLifecycleOwner(), so the observer is dropped with the view.

On each emission I call notifyDataSetChanged(). The adapter reads shared static lists, so there is no finer diff to work out. The observer should also fire once on attach if a card was already read. DailyLogFragment needs the same wiring. A test should read two different cards one after the other and check that the hour-log rows change to the second card's data.